The media picker adapter calls the list-adapter and image-loading libraries through single-letter names (a base class `a`, methods like `N`, `h`, `c`, `w`, `x`, and an image chain `b.u(o()).s(...).p0(...)`). These names are unclear and don't match the libraries' public API, which other adapters and screens are now moving to. The adapter should bind rows, load thumbnails, and handle taps and selection exactly as it does today, but through the libraries' documented names, so it builds alongside those other files and can be read and maintained.

Today the adapter extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and implements `com.chad.library.a.a.c.d_2`. Both constructors register the adapter as its own click handler by calling `N(this)`. The binding hook is `h(helper, item)`. It shows the audio icon when the flag is 1 and otherwise loads the path through `b.u(o()).s(path).p0(qiv1)`. The tap hook `c(adapter, view, i)` gets the item with `w(i)`. In the single-select case it finds the old row with `x(...)` before clearing the selection and redrawing that row. From context, these calls are clearly the base adapter's click-listener setter, convert hook, item-click callback, item lookup and position lookup, plus Glide's with/load/into chain. The names themselves tell a reader none of that.

The need comes from the other files changing alongside this one. `WallpaperFragment`, `TransformActivity` and `RingListAdapter` are switching to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `getItem`, `getItemPosition`, `convert`, and `Glide.with(getContext()).load(...).into(...)`. If this adapter keeps the short names while its siblings use the public ones, the project mixes two vocabularies for one library. It probably won't compile once the short-named types stop resolving. So I'm renaming here to match: the superclass, the listener interface, `convert`, `onItemClick`, the `getItem`/`getItemPosition` calls, and the Glide chain. I'm also replacing the `com.bumptech.glide.b` import with `Glide`.

I thought about leaving this class alone and adding a thin shim that maps the old names onto the new ones. That would keep two names for every operation and hide the real API from anyone reading the adapter. A straight rename is smaller and matches what the sibling files do. I'm keeping the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in the `extends` clause and in the `onItemClick` parameter rather than adding an import. That mirrors `RingListAdapter` and the fragment and keeps the import block change minimal.

The behaviour must not move. Flag 1 still shows `icon_audio`; other items still use `CENTER_CROP` and load from `getPath()`. Tapping a selected item still removes it, matched by `MediaModel` equality. With `maxSelect == 1`, a new pick still clears the old one and calls `notifyItemChanged` on the old row's position. The second constructor still copies the preselection rather than aliasing it, and `getSelectedMedia` still returns the live list. I'm not changing any of that logic, only the calls it goes through. I still need to check that `getItemPosition` and `getItem` in the library version the project now depends on have the same meaning as the calls they replace, especially for an item that is not in the data.

Tests should pin down the visible behaviour across the rename. A flag-1 item shows the audio drawable, and other items request a load of their path. Clicking an unselected item adds it, and clicking it again removes it. With `maxSelect` of 1, picking a second item leaves only that item selected and redraws the first item's row. A list passed to the three-argument constructor and then mutated does not change the adapter's selection. Beyond that, the whole set of renamed files should build together, which is the real check that the names line up.